In the credit detail list adapter, the two comparators that sort countries by display name store their Locale objects in variables called obj1 and obj2. These names hide what the values are and make the sorting logic harder to follow. The variables should have descriptive names, and sorting behaviour must stay exactly as it is.

Both comparators in CreditDetailListAdapter work the same way. One compares CreditCountry objects by countryCode and the other compares raw country code strings. Each builds a Locale with an empty language and the given code, then compares the getDisplayCountry() strings. If either code is empty, it returns 0. The intermediate Locale values are named obj1 and obj2, which tells a reader nothing. They also sit next to the parameters o1 and o2 and are easy to confuse with them. Naming them locale1 and locale2 makes it clear they are Locales built from the codes.

This is a rename only. The constructor arguments, the compareTo call and the empty-check branch stay the same, so the ordering stays the same. I could pull the shared logic into one helper, but that is a larger change than renaming needs. No new test is needed. A test that sorts a few country codes by display name, including an empty code that compares as 0, should keep passing.